Applying a per-row mapping such as a SortOrder to a query result goes by a different method name on each cursor wrapper (sortedBy, transform, orderBy). It should be one consistent name everywhere so callers read the same way. The catch block's rethrow also has to compile cleanly.

Right now this handler runs the query through QueryExecutor, wraps the cursor in SafeCursor and calls sortedBy(new SortOrder("_id", 2)) before toList(). Other call sites do the same thing under transform and orderBy. The names suggest sorting, but all three apply a SortOrder to each row to get the ids, and the meaning of the 2 argument is unclear. I am settling on mapRows as the single name. It states what happens to each row, and it does not pretend the result is reordered. The cursor types need a matching method. GroupMembershipVisitor and TeamOwnerFilterHandler get the same rename, and any remaining callers of the old names probably need a look.

While I'm here, the catch block takes Exception e. The earlier branch wraps checked exceptions for a method that declares nothing, and otherwise it rethrows with a plain throw e. That relies on the compiler narrowing the type, which is fragile. Casting to RuntimeException makes explicit that only unchecked exceptions reach that throw. A test should check that the returned list of ids is unchanged, that a checked exception comes out wrapped as "Unexpected exception: ", and that a RuntimeException passes through as the same object.